The ads button in the family menu header works on every page, but pressing it from a page other than the main menu leaves that page stacked under the ads list. Backing out of the ads page then returns to a stale page. Opening ads should replace whatever page is open, so backing out of ads returns cleanly to the interaction view.

Today the ad-info handler in FamilyMenuService removes MENU_SCREEN from the family menu's map and destroys itself, then creates AD_SCREEN. That assumes the button is only pressed from the main menu. The header button is live on every page, though. From the interaction page, the action page (family_action_rc) probably stays in the map and on the root, so it survives next to the ads and is still there after the back button. I could special-case each screen, but the set of pages that can be open is open-ended. A simpler fix is to give FamilyMenu a way to destroy every entry in servicesMap and then create the ad screen. I need to check whether removing keys while iterating servicesMap.keys is allowed for that map type. I also need to check that destroy doesn't itself call back into the map in a way that conflicts.

The test opens the interaction page, presses notification_btn, and feeds packet 22/14 with one ad. It should check that family_action_rc is gone and that ad_rc shows the formatted row. After family_small_back_btn, neither list should remain, and family_interaction_btn should be visible again.